When scrolling the image grid quickly, cells sometimes show the wrong picture. A slow load that started for an earlier item finishes late and overwrites the image of a recycled cell that now belongs to a different item. Each cell should only ever show its own item's image.

In GridAdapter, loadImage starts a Glide request for the url and registers a listener. Its onResourceReady sets the drawable on the ImageView whenever the weak reference imageRef still resolves to a view. The check only proves that the view still exists. RecyclerView reuses ViewHolders, so by the time an old request completes, the same ImageView may have been rebound to another position. The stale drawable then lands on the wrong cell. I plan to record the url on the view with setTag at the start of loadImage and, in the callback, apply the resource only if url.equals(imageView.getTag()). A plain tag comparison is small and local. Cancelling the previous request on rebind would be more invasive.

The tag is set even when url is null or empty. That clears any earlier url, so a pending load cannot paint into a cell that now has no image. Because the listener returns false, Glide probably still delivers the result to its target itself. That path needs a look, since it may apply the drawable regardless of the new check. I also need to confirm that nothing else in the adapter uses setTag on this view. A test should bind a view to url A, rebind it to url B, complete A's load, and check that the image is unchanged.